The local subtitle screen no longer fits the rest of the app. The application class, the loading indicator, the scan starter and the storage permission helper have all moved, and the shared base screen that the ad code expects is now in place. The sibling local videos screen has already been brought in line. This screen has not, so it fails to build. It also still calls several list, toolbar and search methods under unclear short names. It should compile and behave like its sibling: a vertical list with spacing, sorting and search, a banner and exit ad, and back closing search first.

Today LocalSubtitle extends AppCompatActivity. It imports App from a utility package, LoadingView from a loading package, StoragePermission from a permission package and ScanStarter from ui. It inflates its layout by hand and looks up each required child through ViewBindings.findChildViewById, throwing a NullPointerException that names the missing resource. It reaches the ad manager through adManager() and the external player settings through settings().config().playerConfig. Several calls on the RecyclerView, ActionBar and SearchView use unclear short names: f0, g, n and e. The layout manager is built as LinearLayoutManager(LinearLayoutManager.VERTICAL), which hands an int to a constructor that wants a Context.

The cause is that the surrounding code has moved on. LocalVideos now extends base.HostActivity and imports App from core. It uses progress.LoadingDialog aliased as LoadingView, and looks views up with h_2.o(id, view). The new ExitHelper casts the activity to HostActivity before calling showInterstitial, so the ad path probably requires that base class. LocalSubtitle has to follow the same moves, or it won't compile and its back-press ad won't fit that path.

I'll match LocalVideos exactly rather than find my own route. The base class becomes base.HostActivity. The imports move to core.App, common.ScanStarter, storage.StoragePermission, and progress.LoadingDialog aliased as LoadingView, so the rest of the file keeps its field types. Accessors change to getAdManager() and getConfiguration().config().player.name and player.pkg. The requireView helper keeps its null-check and error message, and only swaps its lookup to h_2.o with the argument order reversed (id first, then view). I could have kept ViewBindings, but having the two sibling screens on one lookup keeps them consistent.

For the unclear calls, I map each to the standard API it has to be, judged by where it sits. After refreshing the adapter in refreshList the call becomes scrollToPosition(defaultFlag). On the action bar, after setDisplayHomeAsUpEnabled, it becomes show(). On the RecyclerView, taking an ItemSpacingDecoration, it becomes addItemDecoration. In handleBack, on a SearchView that is not iconified, it becomes onActionViewCollapsed(). That is the same call SearchFocusListener uses to close the search box, so both paths close search the same way. The layout manager becomes LinearLayoutManager(this), whose default is vertical, so the list keeps the vertical direction the old code was aiming for.

There are a few edge cases. handleBack must still return early when search was open and is now collapsed, and show the interstitial only when search was already iconified. The null-safe run with ?: false still covers a searchView that was never created. The interstitial keeps passing ScanResultListener(this, 0). Its run() finishes the activity, so closing stays tied to the ad finishing. The storage-denied path that wipes the cached and hidden lists before returning from onCreate is untouched. The config field rename, from externalPayerPackage to pkg, needs checking against the new configuration class so the external player still launches with the right package. Callers such as CallbackListener and SearchFocusListener reach searchView, searchQuery and refreshList on this class, so those have to stay visible.

A test should check four things. The screen inflates without the missing-view exception when all ids are present. The RecyclerView ends up with a vertical LinearLayoutManager and one spacing decoration. Pressing back with search expanded collapses it without showing an ad, and pressing back again reaches showInterstitial and finishes on the action. A second test should check that the external player name and package are read from the new configuration fields.